When the notices screen refreshes with items already listed, it uses the oldest row's id as the cutoff for reading the cache. Notices the user has already seen get loaded again. Refresh should only pull in notices newer than the newest one on screen.

Right now GetDataTask starts with message_id at 0. If the adapter has rows, it sets the threshold from mAdapter.getItem(getCount() - 1) and then calls queryNoticesGtMessageId with it. The list is probably sorted newest first, though the javadoc's wording does not say so. In that case the last row is the oldest notice, so the "greater than" query returns almost everything already displayed. Those rows then get merged or shown as duplicates, and the follow-up server request for notices newer than the highest cached id starts from the wrong baseline.

The fix is to read the threshold from getItem(0), the newest row, and to update the javadoc to match. The getCount() > 0 guard already covers the empty-list case, where the threshold stays 0 and the whole cache is read. I still need to check how new results are inserted into the adapter, to confirm they go to the top and index 0 really holds the maximum id. A test should fill the cache, show some rows, refresh, and check that only notices with ids above the top row come back.